The red-envelope list screen still fetches its strings through the old `ResourceUtils` helper. Other screens and adapters, including the hotel room selector, the flight list and the red packet adapter, are moving to `ResourceHelper`. Please move this screen over as well, so that every caller in the app uses one resource-lookup path.

What users see must not change:
- the "my red" or "select red" title, depending on how the screen was opened;
- the header's money-sign amounts;
- the header's formatted "can use" and "used" counts.

In `setupRecyclerView`, this activity picks its title from the `fromList` flag. When `fromList` is set, the title is `R.string.my_red`, load-more is on, and the adapter is built in its list form. Otherwise the title is `R.string.select_red`, load-more is off, and the adapter also receives the product category and the selected envelope.

The header block fills four text views from the red envelope response:
- two amounts, each made by concatenating `R.string.money_sign` with a value;
- two counts, each produced by `String.format` over `R.string.red_head_count` and `R.string.red_head_used`.

All six lookups go through `ResourceUtils.getString`.

The need is consistency rather than a visible bug. Other classes in the same package family are switching to `ResourceHelper`. They use `getString2` for strings and `getColor2` for colours. If this screen stays on `ResourceUtils`, the old helper probably cannot be retired. I will swap the import and each call for `ResourceHelper.getString2`. I will leave the surrounding logic exactly as it is: the `fromList` branching, the adapter constructors, `StringUtils.concat` and the format arguments. The suffix "2" on the method name is unclear to me. What matters is that I check `getString2` resolves a string resource ID the same way `getString` did, with the same context and locale.

I considered a different route: reading strings through the activity's own `getString`. I'm choosing not to. It would make this screen differ from the sibling classes that are being moved to the helper. It would also not help whatever effort is under way to consolidate the helpers.

Edge cases:
- The format strings must still contain the placeholders that `getCanuseNumber` and `getUsedNumber` fill. If the new helper returned null or an empty string, `String.format` would fail or produce blank counts, so its failure behaviour still needs a look.
- Beyond this file, any remaining `ResourceUtils` users elsewhere in the project need checking before the old class can be removed.

A test should pin down three things:
- With `fromList` true and false, the title matches the respective string resource.
- With a response holding known amounts and counts, the four header texts are the money sign followed by the amount, and the formatted count strings.
- The output is identical to what the screen produces today.